The theme styler exposes its text-sizing call under a numbered name, and screens across the ordering flow call `setTextSize2` to apply theme font sizes. The suffix says nothing about what sets it apart, and it sits beside a differently named sizing call, which makes it unclear which one to use. Every call site should use the single, plainly named `setTextSize` so there is one obvious way to size text. Each view must keep the same theme size it gets today: H1–H6 values go to the same views, and null theme values still pass through.

In the order view holder, every place that applies a theme font size calls `setTextSize2` on the styler. Each call passes a view from `findViewById` and a nullable size taken from `theme?.fonts?.fontSizes`. This covers the order type label, the deliver-to texts, the delayed-order notice, the track-order button, the three refund texts in `showRefundDetails`, and the "see all" label added under the product rows. Colour is handled separately through `setTextColor2`, and I am not changing that here.

The need is about naming, not behaviour. The sizing entry point on the styler is probably being settled under the single name `setTextSize`, and the numbered variant should no longer have callers. I still need to check in the styler that `setTextSize` accepts the same pair, a view (`TextView` or `AppCompatButton`) and the nullable size value, and that it treats a null size the same way `setTextSize2` did. If it differs, for example in units or null handling, this would stop being a rename and text across these screens would change size.

I am changing call sites rather than keeping `setTextSize2` as a thin alias. An alias would leave two names for one job, which is the confusion I want to remove. A half-migrated codebase would also let new code pick either name. The same rename has to reach every caller: the order summary activity, the Sure Points view holder, the cooking-instructions bottom sheet, the set-customisation dialog (which calls it unqualified inside a styler scope), and probably more. I should search the whole project for `setTextSize2` before I remove anything, because one stale caller fails the build.

Edge cases are inherited. I will keep the mix of `themeStyler!!` inside the existing null-guarded blocks and `themeStyler?.` in `showRefundDetails` exactly as it is. In the "see all" path, the `if(themeStyler!=null)` guard still governs only the single sizing statement that follows it, and the view is added to `productData` either way. Theme values may still be null when no theme is loaded, and they are passed through unchanged. Which size bucket each view gets (H5 for the deliver-to, delayed and refund title/timeline texts, H6 for order type, track button, refund payment message and see-all) stays the same.

For tests, I want something that fixes the applied size per view. Binding the holder with a theme that sets distinct H5 and H6 values should give each affected view its expected pixel size. Binding with a null theme should not throw and should leave the layout defaults in place. The build itself acts as a second check: once `setTextSize2` is gone, any missed call site will fail to compile.